Opening either route screen before the app has ever obtained a location fix crashes. This affects the single-route screen (from a park) and the divided-route screen (when the start is "my location"). Both read the cached location from AppContext without checking whether it exists. Instead, both screens should open and tell the user that locating failed ("定位失败"), rather than trying to search a route.

Right now RouteActivity builds its startPoint straight from AppContext.getInstance().getLocation(). RouteDivideActivity does the same for fromPoint when the depart item's poiId is "WDPOITEM". The comments there even say a location must exist before the screen opens. When getLocation() returns null, the latitude and longitude reads throw, so the screen dies during setup. I'll make the start point null when there is no cached location. Later, where each screen would call calculateDriveRouteAsyn, I'll show showMessageDialog with R.string.locate_failed and return. In RouteActivity that check goes after locationClient.startLocation(), so location still starts. In RouteDivideActivity it goes after setLocationStyle(), so the map setup before the search still runs. I prefer this over throwing or finishing the activity, because the screen and its text still make sense without a route, and RouteSearch should never receive a null start.

The test clears the AppContext location and starts RouteActivity with a park. It asserts that the latest toast is "定位失败", which probably means showMessageDialog surfaces as a toast. It then resets ShadowToast and starts RouteDivideActivity with a MapBournBean whose target is a PoiItem. It asserts the same text. That second case only pins the message if the default depart item resolves to "WDPOITEM", which still needs a look.